The fuel removal report screen asks the server for one page too many. Paging keeps going while the total page count is at least the current page, so a report with two pages also requests a third. The all-points request also shares its page counter and total with the fuel report request, so whichever runs second starts from the wrong page. Each report should fetch exactly pages 1 through its own total and then stop, without leaving out or repeating data.

Today the fuel report callback stores `_report.total_pages` into `totalPages` and continues while `totalPages >= page`, incrementing `page` before each new call. With a total of N, pages 1 through N+1 are requested, and only the response to page N+1 ends the loop. `getAllPointReports` uses the same `page` and `totalPages` fields. It uses them to decide whether to show progress, to choose the page it requests, to decide whether to clear `arrReport`, and to decide whether to continue. After the fuel report finishes, `page` is left past 1. The all-points fetch then probably skips its first page, never clears `arrReport`, and shows no progress. If the two loops overlap, they also overwrite each other's `page` and `totalPages`.

I'll change both continuation checks to a strict comparison, so a request follows only while the current page is below the total. The response to the last real page then ends the loop. I'll also give the all-points loop its own `allPage` and `allTotalPages`, both starting at 1. I could reset `page` to 1 before starting the second fetch, but that would still break if the two fetches overlap, and it is easy to forget. Separate counters remove the coupling entirely. Its log line should print the new counters.

For edge cases: a total of 0 or 1 now stops after the first response. The other report screens share the same pattern and need the same fix; they are changing alongside this one. A test should return total_pages of 2 and check that exactly pages 1 and 2 are requested for each report. It should also check that the all-points fetch starts at page 1 and clears its list, whatever the fuel report fetch did first.